The direction pointer overlay drawn under the player's touch refers to its graphics types and calls through short, meaningless names such as a2.e_2, a2.f_2.b_2 and z1.Texture, with methods like c(), G(), B(), J(), r(), u(), x() and z(). Nobody can tell from reading it that it creates a sprite batch, sets a projection, and draws a rotated region or texture. I want this renderer written against the standard libGDX graphics API (sprite batch, atlas region, texture) so it reads like ordinary libGDX code and stays consistent with the other overlay renderers being converted alongside it. Behaviour must not change.

Today DirectionPointer keeps a batch typed a2.e_2 and a pointer region typed a2.f_2.b_2. rebuild() disposes any existing batch through c(), makes a new one, sets its colour to white with G(1,1,1,1), and copies the projection matrix from B() into projectionMatrix and transformMatrix. The draw path sets the matrix with J(), opens with r(), draws the rotated pointer region with u(...), and closes with z(). drawPointerRegion does the same thing for a z1.Texture through x(...), using F() and D() for the source width and height.

The reason to touch this is readability and consistency. Going by how each is used, these are SpriteBatch, TextureAtlas.AtlasRegion and Texture, with dispose, setColor, getProjectionMatrix, setProjectionMatrix, begin, draw and end. MinimapRenderer and both StatsOverlay classes are moving to those same libGDX names, so DirectionPointer should follow. Otherwise it would be the last renderer in this group still built on the opaque types.

I'm not adding wrappers or a helper base class, even though several renderers repeat the dispose-and-recreate pattern. A rename-only pass keeps the risk low. The part I have to get right is the draw overloads. The region call passes a trailing boolean "clockwise" argument, which matches SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation, boolean). The texture call passes srcX, srcY, srcWidth, srcHeight and then flipX=false, flipY=true, which matches draw(Texture, ... rotation, srcX, srcY, srcWidth, srcHeight, flipX, flipY). F() and D() therefore become getWidth() and getHeight(). The argument order, the -angle rotation, the extra 90 degrees and the y-flip against the screen height all stay exactly as they are.

Several things are deliberately left alone. The f2.c_2 interface and its c() override stay; only the body changes, to call dispose(). The v1.g_2.b screen accessor and the InputSender pointer coordinates are unchanged. Still to check: whatever assigns pointerTexture and whoever calls drawPointerRegion must supply the libGDX types. SkinCache.getSystemSkin probably already returns an AtlasRegion, given how MinimapRenderer now uses it, but that needs a look.

For testing, I mainly want it to compile and render identically. That means the pointer appears at the touch position, rotates the same way, and the texture variant stays vertically flipped. A useful check is that calling rebuild() repeatedly, for example through resize(), disposes the old batch instead of leaking it, and that c() releases the batch once.